The layer constructors name their two string arguments inconsistently. The QR scanner, video, text and rectangle layers say rootPageName and currentPageName, while the layout and Mapbox layers say pathToRoot and sourcePageId. The values are really an analytics path and a source page id. The names and javadoc should state this the same way across all layers, so that callers pass the right values.

APQRScannerLayer's constructor takes rootPageName and currentPageName. It forwards both to the APLayer super constructor and also to the ActionHelper it creates for its scanned-code actions. Its javadoc calls them the root page's name and the current page's name, which probably no longer matches how they are used as analytics path and page id. Sibling layers disagree even among themselves: APLayoutLayer and APMapboxLayer already use sourcePageId but call the first argument pathToRoot.

I'm renaming only, not changing types or behaviour. The constructor becomes (context, layerData, analyticsPath, sourcePageId, layoutStrategy), the javadoc is updated to match, and the same values go to super and to ActionHelper in the same positions. Argument order stays as it is, so callers need no edits. I apply the same rename to APVideoLayer, APTextLayer, APRectangleLayer, APLayoutLayer and APMapboxLayer for consistency. In APLayoutLayer I also rename the helper parameter mContext to context, because the m prefix wrongly suggests a field. I still need to check that ActionHelper's own parameter names agree. No new tests are needed beyond the existing build and layer tests still passing.